The setters in EndingSet name their parameter `args`, whatever field they assign, so signatures and IDE hints tell readers nothing about the value. Each parameter should be named after the field it sets. This matches the naming cleanup happening across the other Realm model classes.

EndingSet has setters for endings, current_count, limit, status and total_count. Each one takes a parameter called `args` and assigns it straight to the field. The behaviour is fine. The problem is readability. Parameter hints and signatures all read `args`, which is misleading because it suggests a variadic or argument bundle, not a single value. The same cleanup is going into CharacterSet, TalkSpeedSet, UserPurchase and MessageImage, so EndingSet should follow the same convention.

I'm naming each parameter exactly after its field, for example `current_count`. This keeps the field and parameter names aligned, and the existing `this.` prefix already makes the assignment unambiguous. That matches how CharacterSet is handled, rather than MessageImage's generic `value`. Renaming a parameter does not change the Java signature or behaviour, so callers and Realm's use of the class probably need nothing. For tests, checking that each setter still round-trips through its getter is enough.